After the rankings screen is recreated, for example on rotation or when the system rebuilds the activity, the week tabs break. The restored ranking pages no longer know their game or week, so their lists may fail to load and a tapped row may not open that player's profile. Both tabs should keep working after recreation.

Right now RankingFragment.newInstance creates the fragment and sets game and rank straight on its fields. When the activity is recreated, the fragment manager restores the fragment through its no-arg constructor, so those fields are empty. The pager adapter also keeps its own freshly built fragments in an array that getItem returns. Those copies are probably not the ones on screen, because FragmentPagerAdapter reuses the restored instance it finds by tag. So showRankings and the search filter are probably writing to fragments that nobody sees.

To fix this, I keep game as its name and rank as an int in the arguments bundle, and read them back in onCreate. The game comes back through component.getGameList().findByName, so it is worth checking that component is ready by onCreate and that the name lookup finds the game. I still set the fields directly in newInstance, so callers who read getRank before onCreate still get the right value. I could make GameType Parcelable instead, but that touches more code than storing the name. In the adapter, instantiateItem needs to put whatever super returns into fragments[position], so later casts reach the visible instance. A test should recreate RankingActivity, wait for the last-week list to show a name, tap that row, and check that the profile dialog opens with that name.